The try/finally "close with the pending error" helper and the enum-entries helper are called through ContinuationIntercepts in some places and through CoroutineUtils in others, sometimes under different names (endSection, closeSuppressed, closeSuppressedSpan, registerValues). Callers should reach one consistent helper so these trace-scope cleanups are easier to read and maintain.

In NavigateAfterDelayListener, each trace scope (spanScope, uploadTrace, dashboardTrace) is closed with ContinuationIntercepts.closeFinally. On the error path the error is rethrown inside a try whose finally passes it to the close call. On the normal path the call gets null. Other classes already reach for CoroutineUtils, for example for mapCapacity and collectionSizeOrDefault. The same cleanup is spelled several ways across the codebase, so ContinuationIntercepts is a second home for helpers that belong together. My fix is to route all these calls to CoroutineUtils.closeFinally. I keep the arguments and the surrounding throw/finally shape exactly as they are, so the close order and error propagation do not change.

I could keep ContinuationIntercepts as a thin forwarder. Having one name is cleaner, though. The other call sites need the same switch: ConnectivityDashboardPeer, BatteryDashboardFragmentPeer, TouchDiagnosticPeer2, TouchDashboardFragmentPeer and ThreadStateTask. The enum static blocks should move to CoroutineUtils.enumEntries. Before switching, I still need to check that CoroutineUtils.closeFinally accepts each resource type these callers pass and handles a null cause the same way. A test should pin down two things. A scope is closed exactly once on the normal path. When the body throws, the original error still propagates after the close.